When a two-player game becomes ready, the result screen's view model gets a bare Unit on its view events stream. That tells observers nothing about what happened. The emitted value should be a real start-game state, so the screen can react to it as a typed navigation event.

ScreenEventCollector switches on an integer kind. For kind 6 it casts the host to GameResult2PlayersViewModel, and when the collected value is GameReady it calls viewEvents.setValue(Unit). Unit is only a placeholder. Any observer of viewEvents has to treat every emission as "start the game", with no type to tell events apart. The leaderboard UI package has a StartGameState object. I plan to emit that object instead, and import it from io.garbebex.valtara.ui.game.leaderboard.

I also need to check the declared type of viewEvents on GameResult2PlayersViewModel. If it is declared as Unit, it has to be widened or retyped so this assignment compiles. Every observer that currently reacts to Unit then needs to handle StartGameState, probably by matching on it. The other branches in the collector stay as they are. A test should feed GameReady to a kind-6 collector and assert that viewEvents holds StartGameState. Feeding any other value should leave viewEvents untouched.